Reading state from the watch-screen view model, the browser screens and the update checker means casting every value by hand: the archive programme, the player status, the subscription info, the client name, the pending update file, the checking flag, the download progress. Those casts add noise and hide type mistakes until runtime. Each state holder should say what type it carries, so that reads give that type directly and the compiler catches mismatches. What the screens show must not change.

Today every `getValue()` on these holders returns a plain object, and each caller casts it. In this file that covers `viewModel.archiveProgram` to `Programme`, `viewModel.playerStatus` to `String` before the "buffering" comparison, and `viewModel.statusInfo` to `Subscription` before `describeRemaining`. The same pattern repeats for `tariff`, `clientName`, `playerState`, `updates.status`, `pendingUpdate`, `downloadedFile`, `checking` and `downloadProgress`. The root cause is probably that the holder fields are declared without a value type. I will give each field its type where it is declared, then drop the casts at every read site. I am not wrapping the reads in typed getters: that would only move the casts somewhere else. The field declarations are in other files and still need a look to confirm each type matches what the callers expect.

Behaviour should not change. `h3.i_2.a` still compares the status with "buffering", so a null status still just fails that comparison. `isChecking` now relies on auto-unboxing of a Boolean, and `downloadProgress` is unboxed into the int argument. A null in either one would throw, just as the old `booleanValue()` and `intValue()` calls did. Three unrelated redundant casts go too: the `DragEvent` read in `packDragPointer`, the composer passed to `TabButton`, and the tab list. The project should build with no new unchecked warnings. A test should pin that the buffering overlay still appears only for exactly "buffering", and that the remaining-time text and the install/download button choice stay the same.